When retrying all pooled requests, a missing retry label on one request aborts the whole retry pass. The remaining requests are never retried and stay stuck in the pool. Each request should be retried independently. A failure for one request should be logged, and that request should still leave the pool, while the others carry on.

Right now the retry loop in RequestPool iterates a copy of requestPool. For each context it resets the MWPContext response via MWPResponse.apiAndVersion, calls gotoLabelAndInvoke(retryStartLabel), then calls removeFromRequestPool. The NoLabelFindedException handler wraps the entire loop. So the first request that throws skips its own removeFromRequestPool and also ends the loop, leaving every later request pending in the pool with no retry. The finally still unlocks, so the problem is lost requests, not a stuck lock.

I'll move the try/catch inside the loop body, around the response reset and the invoke, and keep removeFromRequestPool after the catch. That way a failed request is logged and removed rather than left to be retried forever, and the loop goes on to the next one. The lock and finally stay as they are. Other runtime exceptions still escape the loop as before. That is probably worth a separate look, but it is outside this fix. A test should seed several contexts, make the first throw NoLabelFindedException, and assert that the later ones still get invoked and the pool ends up empty.